The MP4 sniffer fails to recognise an ordinary MP4 file whose ftyp box uses the "isom" major brand with "isom"/"mp42" compatible brands. Such common files should be detected as MP4 in the plain, non-fragmented, non-heic case, like other known brands.

Today Mp4Sniffer.sniffMp4 takes the input plus two booleans. From the tests, the second seems to say whether a fragmented file is required, since a 3gp4 file passes with moof and fails with only mdat. The third seems to allow heic. Brands are probably checked against a table of accepted brands. A plain file with major brand "isom" and compatible brands "isom" and "mp42" should pass with both flags false. It likely does not, probably because "isom" or "mp42" is missing from that table, or the lookup does not match it. I still need to confirm which.

I plan to add the missing entries to the brand table rather than add a special case in the sniff logic. That keeps brand knowledge in one place. The test should pin down that ftyp("isom", "isommp42") followed by mdat returns true with both flags false. The existing heic and 3gp4 cases should keep their current results.